In LTWebView, the local variables in IsPackInstalled and OpenTaobaoTmallLink have double-underscore names such as __isInstalled, __return, __inTent and __uri. These read badly and do not follow normal Java naming, which makes the two helpers harder to maintain. Rename them to plain, descriptive camelCase names. Behaviour, signatures and return values must not change.

IsPackInstalled asks the package manager for the package info with GET_ACTIVITIES. It sets a boolean to true when the info is non-null and false otherwise, silently swallows any Exception or Error, and returns the flag. OpenTaobaoTmallLink builds a VIEW intent with the BROWSABLE and DEFAULT categories, sets the parsed Uri as data, and starts the activity through mContext. It returns true on success and false if an Exception or Error is caught, printing the stack trace. Neither method has a logic problem. The only issue is that the locals carry leading double underscores, and "__return" hides what the flag means.

I'll rename them to isInstalled, opened, intent and uri. "opened" says what the boolean records better than a generic "result". This is purely a rename inside method bodies, so the method names and public signatures stay exactly as they are, and so do the catch blocks, including the empty ones in IsPackInstalled. Renaming the capitalised public methods is tempting, but they may be called from elsewhere, possibly from script, so I won't touch them here. There are no new edge cases. Any existing test, or a quick manual check, should confirm that an installed package still reports true, a missing one false, and that a bad or unhandled link still returns false.